Every network call in the subscription screen builds a brand-new Volley request queue. The same happens across many other activities, including spouse, vehicle subscription, shipping address, tracking, employee editing and bingo. Each new queue starts its own dispatcher threads and cache, and nothing ever stops or reuses them. Repeated submits, balance lookups or cooperative list loads pile up idle workers and waste memory. The app should send all of its requests through one shared, application-wide queue, with request behaviour and user-visible results staying as they are now.

In SuscribeActivity each request method calls Volley.newRequestQueue, then builds and adds a StringRequest to that fresh queue. This covers loadNetworkStatus, the cooperatives loader, the subscription purchase, loadSaldo and the business subscribe call. Some pass `this` and some pass getApplicationContext(). Volley.newRequestQueue starts a new RequestQueue with its own cache and network dispatcher threads every time it is invoked. Nothing keeps a reference or calls stop, so those threads probably outlive the call. A queue built from `this` can also hold the Activity past its lifetime. Comments in other activities already say outright that a new queue is created on every submit, and two comments talk about a singleton that doesn't exist.

I'm routing every site through a lazily created queue held in HelperUtil. That helper should build the queue from the application context no matter which context the caller passes, so the calls that pass `this` no longer tie the queue to an Activity. Creating a queue once per activity would still leak a set of threads per screen. A single process-wide queue matches what Volley recommends. Initialisation should be thread-safe, or at least confined to the main thread, where these calls seem to run.

Each call site stays one line that swaps the factory call for the helper. The Volley import goes away wherever it becomes unused, and HelperUtil gets imported in files outside its package. Retry policies and listeners stay untouched. I should search the rest of the project for any remaining newRequestQueue calls. A test should confirm that repeated calls to the helper, with different contexts, return the same instance, and that a request added through it still delivers its response.